The result factory uses parameter and field names that mislead the reader. The `EventTypes` field is called `settings`. Every creation method takes its `Logger` as `controllerUtils` and its `TlvRecord` as `model_`. Anyone reading or debugging the factory has to work out that "controllerUtils" is just the logger and "settings" is the set of event types. The names should say what the values are, so the class reads plainly. Behaviour must stay exactly as it is.

Today `ResultFactory` keeps an `EventTypes` instance in a field named `settings`. Each of `createAuthorization`, `createCapture`, `createRefund` and `createErrorResult` fills a `ResultBuilder`. It sets the type from `settings`, builds the payload from the incoming record or exception, copies `source`, and sets the logger from a parameter named `controllerUtils`. None of these names matches its type or role. The record parameter is `model_`, and `settings` suggests configuration rather than a table of event types. That naming is the whole problem. The logic is fine.

I mean to rename the field and constructor argument to `eventTypes`, the `Logger` parameters to `logger`, and the `TlvRecord` parameters to `record`. I will keep every builder assignment and the `build()` call as they are. One point needs care: the parent `BaseResultFactory` takes a logger in its constructor, and the class reads `source` from the parent. So I must check that a parameter named `logger` does not hide an inherited field that the methods rely on. In these methods only the parameter is read, so shadowing would not change what is assigned. Java binds the parameter name in all four method bodies, so `builder.logger = logger` keeps its current meaning. The `source` reference is not touched.

This is a rename-only cleanup, and it probably belongs with the same cleanup elsewhere. `ApiMediator` gets the same treatment: `TotalAuthorizedManager` becomes `authorizationProvider`, `model_` becomes `record`, and the response locals get meaningful names. The parameter renames do not affect the `ResultCreator` interface contract, because Java overrides match by signature and not by parameter names. No callers need to change. A test only has to pin down that each factory method still returns a result with the matching event type, a payload wrapping the given record or exception, the factory's source, and the logger that was passed in.